Null checks and equality checks across the UI and billing code go through several differently named helpers. These include an `Objects` class under `intrinsics`, another `Objects` under `nullsafety`, and an unclearly named helper in the battery screens. They all do the same job: check that a parameter is not null with a named message, and compare values with null handling. Having three names for one job makes the code harder to read and search. These call sites should use Kotlin's standard runtime intrinsics everywhere, with no change in behaviour.

In this scaffold class, the `invoke` path calls `Objects.checkNotNullParameter(paddingValues, "padding")` from `intrinsics.Objects`. It then uses `Objects.areEqual` twice. The first use decides whether to apply the key hash: when the composer is not inserting, the hash is applied only if the remembered value differs from `Integer.valueOf(keyHash)`. The second use checks whether the title state matches the list screen's string resource, which controls the back-press block. The other files do the same thing under other names: `nullsafety.Objects`, and `Y6.j_2.f`/`.a` in the battery screens. I could have made `intrinsics.Objects` the single helper everyone uses. Instead I am using `kotlin.jvm.internal.Intrinsics` directly, because it is the standard runtime class with exactly these names and semantics, and `kotlin.Unit` is already imported from the `kotlin` package here.

Here I replace the `intrinsics.Objects` import with `kotlin.jvm.internal.Intrinsics` and switch the three call sites. The same swap is needed in the menu item list, the navigation graph setup, `ScreenContent2`, `NavigationLambda`, the billing listener and `BatteryScreens`. That includes the `checkNotNull(url)` call in `NavigationLambda`. Other files probably still import the old helpers, so I will search for them before deciding whether the helper classes can be deleted.

Behaviour must stay the same. `areEqual` has to treat two nulls as equal, and null against a non-null value as unequal, because the remembered value can be empty. A null parameter should still throw with the parameter name in the message. A test should pin down three things. A changed key hash is applied. An unchanged key hash is skipped when not inserting. A null `paddingValues` throws and names "padding".